The compact accuracy view holder used by the coupon's replace-event screen no longer builds. It still calls helpers and bet-model members that the shared UI module and `BetZip` don't provide any more: the old dp converter, tint helper, throttled-click helper, `typeId`, `tracked`, `namePrefix`, `getName()` and `coefText()`. It also imports the accuracy cell view from a package where it no longer lives. It should build against the current model and utilities and keep its behaviour: yes/no captions, the "+" postfix, dimming of blocked bets, the track icon, and a debounced tap.

Today the holder builds a row of round `BetAccuracyView` cells in a FlexboxLayout, one per bet in the child group, with a detail area under them. Cell sizes come from `AndroidUtilities.dpToPx`. Each cell's background is tinted through `setTintFromAttr`. Yes/no captions and the "+" postfix in `formatTitle` depend on `typeId` values: 4558, 4566, 7199, 7201 for yes; 4559, 4567, 7200, 7202 for no; 4564, 4556 and the range 7199..7202 for the postfix. Binding reads `item.tracked`, `namePrefix`, `getName()` and `coefText(showExtra)`, and the tap goes through `throttleClick`. None of these resolve against the current code. `BetZip` now exposes `coef`, `name`, `blocked` and `isTracked`, and the cell view sits under the recycler baseline bet holder package. That is why the file fails to compile.

I'm adapting each call site to what exists now rather than bringing back the old helpers. For size I use `AndroidUtilities.dp`. It takes the same context and float, so the padding, half-padding margin and 42dp size keep the same arithmetic. For tint I call `background.setTint` with `ThemeUtils.getThemeAttrColor` on `betui.R.attr.background`, which is what the old helper wrapped. The click becomes `setDebouncedClickListener` with the same `Timeout.TIMEOUT_2000`. The cell import moves to `viewcomponents.recycler.baseline.bet.holder.BetAccuracyView`. Rebuilding a private tint or throttle helper inside this file would only duplicate shared utilities.

The id checks move from `typeId` to `id`, with the numeric lists unchanged. I need to confirm that `BetZip.id` carries the same outcome-type code that `typeId` did. If it turns out to be a unique bet id instead, the yes/no captions and the "+" postfix would quietly stop showing. I also keep `param` in `formatTitle`, so that field should still be on `BetZip`.

The text fields are the part where behaviour really changes. There is no `namePrefix` or `coefText` on the model any more. So the title becomes `item.name` alone, and the value becomes `item.coef.toString()`, the raw Double string. That drops the prefix and any `showExtra`-dependent coefficient formatting, and `showExtra` probably goes unused in `bind`. The new `BetGameViewHolderNew` sets its text the same way, so at least the two holders agree. Proper coefficient formatting still needs a look as a follow-up once a formatter on the current model is settled. Tracking now reads `item.isTracked`. It has become a `var`, probably so the presenter can mark bets using `CacheTrackInteractor.checkTracked` before binding.

Edge cases stay as they were. A blocked bet still gets alpha 0.5 and the blocked icon, and its tap is ignored inside the listener rather than by detaching it. The long press is still always consumed through `onAccuracyLongClick`. One `FlexboxLayout.LayoutParams` instance is still shared by every cell, so any later change to it affects the whole row. `BetAccuracyView` itself is adjusted alongside: it uses `isVisible` and `android.R.attr.state_selected` in place of the removed `visibleOrGone` and `ThemeAttr`. Any other callers of the old cell package probably need the same import fix.

A test should pin down several things. Bets with the yes ids get the yes caption and the no ids get the no caption. The "+" postfix appears for 4564, 4556 and 7199 through 7202 and for no others. A blocked bet is drawn at half alpha and never reaches `childClickListener`. The track icon follows `isTracked`. The title and value show `name` and `coef` as bound. A check that two taps inside the 2000ms timeout fire the listener once would cover the debounce.